The generated Realm proxy for the BodyPosition model no longer builds against the Realm library it is paired with. It calls proxy state, row, table, schema and thread-context methods by short, unclear names the library does not expose. Its column-info class also lacks the copy support the library's ColumnInfo base expects. Until this is fixed, the module fails to compile and nothing touching BodyPosition (inserts, copies, JSON import, equality) can run. I want the proxy to use the library's real API and behave exactly as it does now.

Right now the BodyPosition proxy reaches the library through names like proxyState.f(), proxyState.g(), proxyState.i(), row.Y(), row.i().N(...), realm.I0(...), realm.t().g(...), BaseRealm.x, threadState.c() and builder.l(). None of these match the methods the Realm runtime offers. Where I can tell what each call does from its use, the meaning is clear. f() is the owning realm and is followed by d(), the validity check. g() is the row, and Y() is its object key. I0 looks up the table for a class. x is the thread-local object context. So the logic is sound and only the names are wrong. The fix is a one-to-one renaming to getRealm$realm(), checkIfValid(), getRow$realm(), getObjectKey(), getTable(), getSchema().getColumnInfo(), objectContext, getColumnInfo(), createNewObject() and so on. Control flow stays exactly as it is.

The second problem is BodyPositionColumnInfo. It overrides the copy hook under the name b(ColumnInfo, ColumnInfo) and registers columns through a(...). The base class expects copy(ColumnInfo, ColumnInfo) and addColumnDetails(...). It probably also needs a concrete copy(boolean mutable) that returns a fresh instance, plus a constructor that takes a source ColumnInfo and a mutable flag. I'll add that constructor so it calls super(src, mutable) and then copy(src, this), and have copy(boolean) return new BodyPositionColumnInfo(this, mutable). The cast inside copy is safe because copy(boolean) always passes this. The alternative is to keep the old names and add bridging methods. But that would mean hand-writing a shim for library internals in every proxy, which is worse than just using the API the generated code is supposed to target.

The sibling proxies get the same treatment: BodyImage, DropSet, PackBagItem and the rest. PackBagItem also imports io.realm.ColumnInfo where it should use io.realm.internal.ColumnInfo, so imports need checking in each file. BodyImage's constructor still registers columns through this.a(...), so it needs a separate look.

Some behavior has to survive the renaming exactly. In realmSet$name, a proxy under construction must still drop the value quietly when acceptDefaultValue is false. Otherwise it writes through the table with the trailing default flag set to true, using setNull for a null value and setString for anything else. In the managed branch the validity check has to run before setNull or setString. In copyOrUpdate, the thread guard compares threadId on both realms and throws the same IllegalArgumentException message. Frozen objects are still always copied. In equals, the comparison covers path, frozen state, sharedRealm version ID, table name and object key. hashCode keeps combining path, table name and object key. createDetachedCopy keeps its minDepth/object cache semantics under the field names minDepth and object.

Several comments still mention the old names: "when proxyState.d() is false", "threadState.a() clears it", "y() state", "The o fields". Those are only documentation and won't affect compilation, but they will read oddly next to the new names.

For verification, the key check is that the module compiles. Beyond that, a test should pin down a few behaviors. Create a BodyPosition through createOrUpdateUsingJsonObject with a JSON null name, a string name, and no name key, and read the value back. Copy a managed object into the same realm and confirm it comes back unchanged. Copy an object from a realm on another thread and expect the IllegalArgumentException. Compare two proxies for the same row and check that equals and hashCode agree. Bulk insert an iterator that contains a duplicate and confirm it produces one row. Finally, check a copy of BodyPositionColumnInfo made through copy(boolean) to confirm nameIndex carries over.